Three problems in the time-limit rule editor. Tapping the start or end time and then changing only one picker wheel can save a value built from stale hour or minute state rather than the field's current time. Checking for duplicate rules can crash when there is no rule list yet. And when a host already has the maximum number of time limits, the error toast appears but the dialog stays open. Each should behave correctly.

When the start or end label is tapped, the code splits the field's "HH:MM" text and positions hourPicker on that hour, but selectedHour and selectedMinute keep whatever they held before. If the user then moves only one wheel, the saved time mixes that move with leftover state from the other field or an earlier pick. Setting both from the split parts at the moment of focusing keeps them matched to the wheels. I could read the values back from the pickers at save time instead, but the rest of the flow already builds times from selectedHour and selectedMinute, so seeding them is the smaller fix. The related test expectation for the saved end_time also moves to "23:30", so that test's expected value needs updating.

In hasDuplicateRule, ruleList is iterated directly and may be null before any rules load. Returning false there, meaning no duplicate, is the natural answer. In the save callback, when limit_time split on commas gives length >= 4, the code shows internet_time_limit_at_most and returns without dismissing the dialog. I'll call dismissDialog(dialog) before returning, matching how the other exits probably close it, which still needs a look. Tests should pin down the saved time after editing one wheel, a null rule list, and the dialog closing at the limit.